The push receiver reports its analytics events and notifies the rest of the app through calls whose names are unclear, such as com.umeng.a.c_2.a and de.greenrobot.event.c_2.a().e. These are hard to read and tied to library internals. The receiver should use the libraries' documented entry points, keeping the same events, the same payloads and the same conditions.

In SvenPushReceiver, when a push is opened, the code builds a map of parameters for the four known hosts. When par.size > 0, it sends the map under "PUSH" through com.umeng.a.c_2.a; it then routes the schema URL with PushRouter either way. On "sven.android.intent.NOTIFICATION_RECEIVED" it posts an EmptyBean through de.greenrobot.event.c_2.a().e, tracks PUSH_RECEIVED with StatsTracker, and later sends "PUSH" under the same par.size > 0 guard. These call sites are hard to read and depend on internal class names that are probably not a stable API, so I'll use the documented calls instead.

I'll import MobclickAgent and EventBus, swap both analytics calls for MobclickAgent.onEvent(context, "PUSH", par), and swap the post for EventBus.getDefault().post(EmptyBean()). The guards, event name and payload stay as they are. IgIntentService has the same pattern for "GETUI_PUSH_OPEN", so it moves to MobclickAgent.onEvent too. A test should check three things: the EmptyBean reaches default-bus subscribers on the received action, "PUSH" is reported only when par is non-empty, and routing still happens.